Schedule times stored as five-character "HH:MM" strings show the wrong hour. The hour is read one character too late, so "09:30" produces a garbled hour that includes the colon. These times should display the correct hour and minutes, with the method's doc comment describing the format accurately.

In intervalForDisplay, the five-character branch takes the hour with time.substring(1, 3) and the minutes with time.substring(3, 5). For a string like "09:30" the minutes come out right as "30", but the hour becomes "9:" because it skips the first digit and picks up the colon. formatHour then works on that broken value, so the displayed time is wrong. The doc comment has the same off-by-one: it says chars 1-2 are the hour. The fix is to read the hour from positions 0 and 1, matching the colon at index 2 that the minutes offset already assumes. I will correct the comment to say chars 0-1 as well.

The 8-character and fallback branches are not touched. A test should check that a five-character input such as "09:30" and an afternoon value such as "14:30" come out with the right hour, minutes and suffix, as formatHour computes them.